In ActivityAboutUs, the two Typeface locals tf1 and tf2 are declared on their own lines and assigned a few lines later. This makes the font setup read longer than it should. The setup should be a tidy declaration with no change in which fonts load or which titles get them.

Right now onCreate declares tf1 and tf2 as bare Typeface locals, then assigns each from Typeface.createFromAsset with "Raleway-Bold.ttf" and "Raleway-Medium.ttf". Nothing reads them between the declaration and the assignment, so the split adds lines and nothing else. I'll fold each declaration into its assignment. I'm not touching the file names, the comment about the assets folder, or which titles get which face: title1 and title5 stay bold and the middle three stay medium. In ActivityFetchData the same kind of tidy-up happens, where the course and sem locals get read straight from SharedPreferences instead of being copied through intermediates.

I considered making the typefaces fields or caching them, but that changes lifetime and scope, which this task doesn't need. The behaviour is identical, including the throw from createFromAsset when an asset name doesn't match. So there is nothing new to test. A quick launch of the About screen, to confirm the five titles still render in the expected faces, is enough.